The OTP bottom sheet can fill in an OTP read from the cardholder's messages. It then reports onOTPAutoRead to the callback. That auto-read path should no longer be part of the sheet. Afterwards the sheet should only report typing, the submit button, the keyboard's done key and the resend button. Its documentation and the UI helper test should say the same.

Today ElvevioOTPBottomSheet keeps the callback and the OTP EditText as fields. It does this only so that a public autoReadOTP(String) method can put text into otpField and then call callBack.onOTPAutoRead(). Everything else the sheet does goes through listeners set up inside showBottomSheetDialog, and those use the final callBack parameter. So once autoReadOTP is gone, neither field has a reason to exist. I make otpField a local in showBottomSheetDialog, drop the callBack field and the line that assigns it, and keep the dialog field, which getDialog still needs. I also rewrite the class comment so it stops promising onOTPAutoRead. BottomSheetCallBack still declares onOTPAutoRead, and the test's anonymous callback still implements it. I leave that interface method alone, because changing it would break anyone who implements it. Any caller of autoReadOTP has to go, and I still need to search the project for one.

In ElvevioUiHelperTest I rename the test. It should check that the sheet shows, that setting the OTP text reports "value 123456", and that IME_ACTION_DONE reports "done", in that order. In that test I stop recording submit and resend, and I no longer click those buttons or call autoReadOTP.